The handle-bill page's edit lock and the paper-sign completion save are both recorded under the shared contract-apply base entity instead of the concrete bill type the user has open. Locks and stored data should be keyed to the actual form (hlcm_handlebill, hlcm_pscomp), so that each bill type is tracked on its own.

Right now the expected trace in HandleBillPluginsTest has the modify mutex being released as "hlcm_contractapplybase/1 modify". That means the plugin takes and releases the lock against the base entity name, not against the form being edited. CompleteSignTest shows the same thing on the save path: it looks for a "stored hlcm_contractapplybase" line. The cause is probably that the plugins hard-code the base entity number and do not read it from the current view's entity. The locks and saves should use the concrete entity, because two different bill types that share an id would otherwise collide on one mutex key.

I will change the plugins to take the entity number from the open form. Both the acquire side and the release side have to use it, or the lock will not be released. Acquire and release should still follow the same path for id 1. The tests should pin down that the release line says hlcm_handlebill/1 modify, and that the completion save writes hlcm_pscomp with its entry and date fields unchanged.